Submitting a pin, handling a reward callback, or tapping schedule in the sandbox only checks whether app review is enabled; nothing gets scheduled. These paths should schedule the review prompt, and the sandbox snackbar should report whether scheduling actually succeeded.

Today AppReviewSource offers observePrompt, a flow of Result values, and isEnabled, a synchronous Boolean. In submitPin, in RewardCallbacks, and in the sandbox's scheduleAppReview, the code only evaluates appReviewManager.isEnabled and discards or displays it. No scheduling happens. The snackbar tells the user whether the feature is on, not whether a prompt was queued. I could add a separate schedule call next to isEnabled, but the callers never need the bare check. So I am reshaping the interface into two actions: promptAppReview, which still emits Result values, and scheduleAppReview, which is synchronous and returns whether the prompt got scheduled.

Every implementation of AppReviewSource, and any other caller, still needs a look and a matching rename. The KDoc comments in the sandbox, the interface and ReviewCallbacks should describe scheduling. Tests should check that submitPin and the reward callback invoke scheduleAppReview exactly once. They should also check that the sandbox snackbar reflects both a true and a false return from scheduleAppReview.